Boxed Kotlin Result values are still built and read through the unclear types G3.k_2 and G3.j_2. Meanwhile, readable names (ResultBox, ResultFailure) exist but only describe them. The code that creates and inspects boxed results should use the readable types directly, so the result-handling paths are understandable.

Today boxResult turns a kotlin Result into a G3.k_2 that holds either the success value or a G3.j_2 wrapping the exception. Callers pick it apart with G3.k_2.a and instanceof G3.j_2. SearchResultHandler, RouteFileLoader and LastLocationFetcher do this, and so probably do others. core.ResultBox already has value and an exceptionOrNull helper, but core.ResultFailure is only an empty interface. So the readable names cannot carry or build a failure, and the documentation has to point back at the G3 types.

I'll make ResultFailure a final class holding the exception and point ResultBox.exceptionOrNull at it. boxResult then builds core.ResultBox and core.ResultFailure. Every producer and consumer must switch together. A value boxed as one type but checked as the other would quietly treat failures as successes. That matters most for the instanceof checks, so any remaining G3.j_2 and G3.k_2 uses still need a look.

A test should check that a failed Result, once boxed, gives back its throwable through ResultBox.exceptionOrNull. A successful Result should give back its value and null.